Failures while printing card-payment receipts are not carried through the printing path as their own checked exception, so callers cannot tell them apart or handle them. Code that sets up the printer wrapper should expose that failure rather than hide it.

EventListenerWrapper wraps a FiscalPrinter2. For text printing it notifies a DocumentPrinter listener before passing the call on to the delegate. Its constructor stores the owning MainApplication and the delegate, starts with a null listener, and declares no exceptions. Across the card-payment code, CardPrintException is being added to the throws clauses of several methods, including TrEndResponse.getAuthMethod, createHandler and CardPaymentTools.printReceipts. This wrapper sits on the same printing path, so its constructor needs to declare that exception too. Otherwise anything it triggers during setup would have to be swallowed or rethrown unchecked.

I prefer declaring the checked exception over catching and logging it here, or wrapping it in a RuntimeException. Both of those would lose the distinct failure the rest of the chain now reports. The cost is that every place that constructs EventListenerWrapper, probably inside MainApplication, must now catch or declare CardPrintException, and I still need to check each of those. A test should confirm that construction with a valid delegate still succeeds with a null listener, and that callers handle the declared exception.